The rally check-point grid crashes when `checkPointGridData` has fewer than three entries. The right icon can also stay hidden on a row that should show it. Short grids should render without crashing, with everything in the first list and the second list empty. The icon should show whenever its state calls for it.

The grid binding builds `items` from `checkPointGridData`. It then splits them with `subList(0, 3)` and `subList(3, items.size)`. With fewer than three items, the first call throws IndexOutOfBoundsException, and the existing comment even says so. I clamp the split point to `minOf(3, items.size)` for both calls. Short data then puts every item in the first slice and leaves the second empty. Exactly three items give an empty tail, as they already do. I prefer this to an early return or padding, because the lists stay bound to fresh adapters and no fake items appear. I also update the comment.

The right-icon binding sets `binding.rightIcon.visibility` to GONE in its early-return branch. The other path never sets it back to VISIBLE. Bindings are probably reused across periods, so an icon hidden once stays hidden. I set it to VISIBLE right after that early return. Tests should cover grids with 0, 2, 3 and 5 entries, and rebinding a hidden-icon state followed by a Before* or After* period.